EnrollPrimaryDeviceResponse cannot be built with real values. Its constructor is private, and its Builder has no setters and no public way to obtain one, so the only instance available is the default one: status at its default, failure reason UNKNOWN, and no challenge or expiration timestamp. Code that needs to return or fake an enrollment response, including inside a CrossDeviceUnlockResponse, needs a public newBuilder() plus setStatus, setChallenge, setDeviceExpirationTimestamp and setFailureReason. These should follow the usual lite-protobuf builder behaviour, so that building one response never alters another or the default instance.

Right now the class offers only getDefaultInstance. The Builder's constructor is package-private and passes DEFAULT_INSTANCE to super, and it has no mutators. As the existing comment says, every response therefore has failure reason UNKNOWN and both has-checks false. Callers have no way to produce a meaningful enrollment result, and the sibling response messages have the same gap.

I'll follow the standard GeneratedMessageLite pattern rather than adding a public constructor or exposing fields, which would break the immutable-message model. First, a static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). Second, package-private final setters on the message write the fields. Third, public Builder setters call copyOnWrite() and then delegate to the instance. copyOnWrite is what stops the shared default instance from being mutated.

The details follow the existing field layout. Status and failure reason are enums stored as their numbers with getNumber(), and they have no presence bit. The challenge and the expiration timestamp are message fields: each setter calls value.getClass() to reject null, then sets bit 1 or bit 2 in bitField0_ so the matching has-check turns true. The same shape goes into UnlockAssociatedDeviceResponse, UnenrollPrimaryDeviceResponse and CrossDeviceUnlockResponse, whose oneof setters also set responseCase_. The comment in the Unenroll builder saying it has no setters becomes wrong once setStatus exists, so it still needs a look.

Tests should pin down several things. Each setter should be reflected by its getter, and has-checks should flip only for challenge and timestamp. Passing null for a message field should throw. Building a response must leave getDefaultInstance() unchanged. Probably also worth covering: a built response survives serialization round-trip, and it nests correctly in CrossDeviceUnlockResponse.